The title manager caches the parsed manifest and keeps returning it even after the manifest file location changes, for example when storage moves. Titles then come from a stale or wrong manifest. The manager should always reflect the manifest file currently in use.

Right now the parsed `Manifest` sits in a static field. The getter asks `getManifestFile(context)` for the current file. If that file is missing, it clears the cache. Otherwise it reads JSON only when `manifest` is null. The store path also just assigns `manifest = parsed`. Nothing records which file the cache came from, so if `getManifestFile` starts pointing somewhere else, the old data is served for the rest of the process. That probably happens when the storage location changes.

I'll remember the source `File` next to the cache. The store path will set it, and the getter will re-read when the cache is empty or the file differs. Re-reading on every call would parse needlessly. Clearing the cache from every place that can change storage would mean hooks outside this class that are easy to miss.

`File.equals` compares paths without resolving them, so two spellings of one path only cause an extra read. If `readJson` returns null, the next call reads again.

A test should store from one location, switch locations, and expect the new file's contents. It should also check that repeated calls on the same file reuse the cached instance.